The activity's startup method is named initGL, but it starts the game rather than just setting up GL. The name misleads anyone reading or extending the activity. It should carry a name that matches its role, with the comments that mention it kept consistent.

Today initGL in GL2JNIActivity sets activeInstance, performs a reference comparison, and calls the native init. It is documented as requiring the native library to be loaded first. Two comments point at it: the activeInstance doc and the note in onConfigurationChanged, which explains why init can also run there when nativeInitialized is false and GloftM3HM.libraryLoaded is true. The method is probably about to drive more of game startup, such as video and analytics setup, so "GL" undersells it. I am renaming it to startGame rather than adding a wrapper, because a wrapper would leave two entry points.

Because the method is protected, every caller and any subclass override still needs a look. An override left under the old name would compile but never run, unless it is marked @Override. A test should check that activeInstance is set after startGame, and that a configuration change arriving earlier still initializes only under the existing conditions.